The code in this area keeps single-use local variables that only hold an object for one call on the next line. Examples are the processor built inside the renaming task, the URL, the built Nameator and an empty Class array. Tidy these so the code reads more directly. Renaming behaviour must not change.

Inside the task lambda in Nameator, I build a ProzesatorDiRhameDiRhenameazion, store it in the local pdrdr and then call inizierProzesazion(p) on it once. The variable is used nowhere else, so the name adds nothing. I can call inizierProzesazion straight on the new instance and keep the same constructor arguments in the same order. Nothing is evaluated in a different order, and the lambda still returns null, so the task's result is unchanged. I only inline; I do not restructure, because the stream that builds rhulesDiDirektorie is fine as it is.

The same cleanup applies to FXMLController. There I inline the URL passed to openWebpage and the Nameator from konstruktor.konstruir(). I also pass new Class[0] straight to toArray and drop the comment that only explained that array. Finally, I declare and assign the ObservableList l in one statement. The MalformedURLException and URISyntaxException handling still covers the inlined URL. No new test is needed; existing renaming runs should behave identically.